The playlist manager's default maximum age is the bare literal 86400000L. A comment is needed to explain that this means one day, and the same magic number appears elsewhere. The default should use a self-explanatory named constant so readers can see it means a day at a glance.

When an intent reaches Audio569167_PlaylistManager without a MAX_AGE_MILLISECS extra, it falls back to 86400000L. Two comment lines spell out that this is 24 × 60 × 60 × 1000, one day. The number is right, but it is opaque, and the comment is only there because of that. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it keeps behaviour identical, lets the comment shrink to a note that the one-day default applies only when the extra is absent, and needs only the android.text.format.DateUtils import. A private constant in this class would duplicate a framework constant, so I prefer the framework one.

The activity that calls loadPlaylistIfStale passes the same literal, or 0 while track info is in use. I'm switching those callers and their doc comment to DateUtils.DAY_IN_MILLIS too, so both sides clearly agree. The 0L case is left alone. There is nothing new to test. If anything, a check that the default read from an intent with no extra still equals 86400000 would pin this down.